On the order view screen, the order-status request can go out without the vendor's id and hash key, or with whatever happens to be in the shared parameter map when Retrofit actually sends it. It should always carry the order id, vendor id and hash key, just like the order-view request.

At the moment, OrderView_Section builds postdata with only order_id. It logs the map and passes that same map to viewOrderViewModel.getOrderViewStatus. Only after that does it add vendor_id and hashkey, and the same map later goes to getOrderView. Retrofit reads the map only when the call runs, so the status request may go out with just order_id or may pick up the later additions. Either way it depends on timing, and it shares state with getOrderView.

I will add vendor_id and hashkey before the log line, so the logged params match what is sent. I will then pass getOrderViewStatus a fresh copy with new HashMap<>(postdata). That way, later changes to postdata made for getOrderView cannot leak into the status call. I prefer the copy to simply reordering the lines, because the map is still mutated afterwards, and ManageOrdersList uses the same copy approach. A test should check that the status request includes order_id, vendor_id and hashkey.